The channel settings test covers the user's settings display, the wallet entries that depend on role permissions, and the original-image download time. It does not check the "卡信列表显示方式" row, which sets how the channel's card list is displayed. That row should open the multiple-choice screen with the channel's current way (默认) already ticked. Choosing 图标 as well should send both codes to the server, and the row should then read "默认和图标". Without this check, the card-list setting could break and the tests would still pass.

The owner test in ChannelSettingTest currently builds ChannelSettingActivity and checks that both wallet entries, set_widget_self_wallet and set_owner_wallet, are visible under the owner's permissions. Nothing in it touches the card-list display row. The class comment should also say that the page changes how the card list shows. The wallet and download-time parts of that comment stay as they are.

I'll extend the owner test rather than write a separate one, because the activity is already set up there. The test finds the row by its label text "卡信列表显示方式" and taps the label's parent. It then takes the started-for-result intent and builds a MultipleChoiceActivity from that intent. I drive the real choice screen instead of faking a result intent, so the test also checks what the settings page hands over, namely that 默认 comes in already ticked. The test taps row 1's ll_choice_layout through a small Rows helper and confirms with the title-right button from Ways. It then feeds the choice screen's result back with receiveResult, which means I need Rows and MultipleChoiceActivity imported.

The assertions are that the request to "yhpdxx/updateKxlbfs" carries ocKxlbfs as the JSON array ["1","2"], and that the row text eventually becomes "默认和图标". I wait for the label instead of checking it once, because the update probably finishes asynchronously after the response arrives. The tap on row 1 assumes 图标 sits at index 1 with 默认 at index 0. If that order changes, the test should fail, and that is the behaviour I want.